In the paper info view, tapping a store in the nearest-shops list opens the navigation dialog, but the dialog always routes to the paper's own shop rather than the store that was tapped. Separately, if the dialog is recreated (for example after rotation), it loses its origin and destination. Navigation should target the tapped store and survive recreation.

Right now NavigationObretorDialog only has a constructor that takes a GeoPoint and a CategoryPaper and keeps them in public fields. The list's item click posts a MapOpenEvent with paperInfoView.shop, so every row leads to the same place. I'll have the click pass the NearestShop at the tapped position instead, and the dialog's destination becomes a NearestShop. The fragment manager recreates a DialogFragment through a no-argument constructor, and fields set by a custom constructor don't come back, so the recreated dialog has no origin or destination. I'll add an empty constructor, have the existing constructor also put both values into an arguments Bundle as Serializables, and read them back in onCreate with requireArguments(). That way a fresh instance and a recreated one take the same path.

This assumes GeoPoint and NearestShop are Serializable; that still needs a check. MapOpenEvent and whoever builds the dialog from it probably need to carry a NearestShop now. A test should tap a row that isn't the first and check that the dialog targets that store, then recreate the dialog and check that origin and destination are still set.